The wallet's transaction list gets stuck after network trouble. Pulling to refresh while offline leaves the refresh spinner spinning forever. When loading a further page fails, the loading row stays at the bottom and that page can't be retried. Once the list reaches its end or is refreshed, the pagination state goes wrong. Refresh and infinite scroll should recover cleanly.

Right now the swipe-refresh listener only acts when checkConnectivity() passes. With no connection nothing ever clears isRefreshing, so the spinner hangs. In onFailure the callback logs the error and handles the spinner, but it never touches the pagination state. If a later page was being fetched, the loading footer stays in the adapter. The page counter has already moved past the page that failed, and isLoading stays set, so the scroll listener probably won't ask again. Separately, a page-1 response clears the adapter without resetting isLoading. The empty-result branch also never sets isLoading to signal there's nothing more to fetch.

I'll turn the spinner off in the offline case. A page-1 success will reset isLoading. An empty result will set isLoading to true so paging stops. On failure I only roll back when the call wasn't cancelled and isLoading is set: remove the loading row, decrement page, and clear isLoading so the same page is requested again. A test should cover offline refresh stopping the spinner, a failed later page being retried, and an empty page stopping further requests.